Lesson-step tests can open a lesson from the map only through its launch sheet's "Practice" button. Some lessons, such as the served test lesson "Check yourself", are started with a different button, "Start". Tests need to open those lessons too, so their steps can be walked through to the finished screen.

Today openLesson in LessonStepTest stores the EsEn language pair and marks onboarding as shown. It then launches, waits for the lesson title, taps it, and always taps "Practice" before awaiting a LessonStepFragment. A lesson whose launch sheet offers "Start" instead, probably because it is a test lesson whose prerequisite lessons are finished, cannot be reached this way. I could write a separate helper for that case, but it would copy the whole setup. A default parameter `start = "Practice"` is simpler. Existing callers keep their behaviour exactly, and only the button label changes.

The new HomeworkFamiliesTest case depends on this. It loads course.json into the backend and marks lessons 101–103 as finished. It then calls openLesson("Check yourself", start = "Start") and walks each step through to LessonFinishedFragment. That test pins down that the helper taps the given label and still ends on a settled LessonStepFragment. The KDoc should now name the launch sheet's [start] instead of hard-coding Practice.